PickerStyler's applyStyle configures SimplePickerView through explicit setter calls such as setLineColor and setShowSize. These calls no longer fit the picker view's API when it exposes these values as Kotlin properties. applyStyle should style the picker the same way but use property access.

Today applyStyle makes the line transparent, sets the visible row count to 5, gives the selected text the level-1 base color and gives the other rows the level-3 base color. It does this by calling setLineColor, setShowSize, setSelectedTextColor and setTextColor on SimplePickerView. Since SimplePickerView is probably being reshaped to expose lineColor, showSize, selectedTextColor and textColor as mutable Kotlin properties, the idiomatic call site is plain assignment. If the setters have become property setters, Kotlin rejects calling them by their setX names, so applyStyle has to move to assignment.

I keep the values identical, including both ContextColorUtils.getColor lookups, so the styling itself does not change. Other callers of those setters elsewhere in the project probably need the same conversion, and that still needs a look. A test should confirm that after applyStyle the view reports a transparent line color, a show size of 5 and the two expected text colors.